Tabs in the custom tab layout show an icon only when both a selected and an unselected image URL are set. Tabs that have local drawable icons configured but no URLs show no icon at all. Those local icons should appear, matching the tab's selected state.

Right now the tab-drawing code in CustomizeTabLayout reads selectUrl and unSelectUrl from the tab bean. If either is empty, it hides iv_tab_icon. Otherwise it makes the icon visible and loads the URL for the state through Glide. So any local icon on the tab bean is never used. The fix goes in the empty-URL branch. There I pick getSelectIcon() or getUnSelectIcon() based on isSelect. If that resource id is non-zero, I make the view visible and call setImageResource. If it is zero, I keep hiding the view.

I'm keeping the URLs first when both are present, so current remote-icon tabs behave as before. The branch also has to set VISIBLE explicitly, because the view may have been hidden during an earlier state. An edge case is a tab with only one URL set. It now falls back to local icons. A test should cover a selected and an unselected tab with local icons only, a tab with neither, and a tab with both URLs.